The companion ad view comes from a type in the `zh` package, whose name is unclear. It is not a stable public type. `VideoAdsRenderingOptions` also always supplies a default companion factory, so apps cannot say they want no companion view at all. Apps need a public companion view type they can implement and a way to opt out. When they do supply a factory, the current ad's companion view should be available to place in their own layout.

Today `VideoAdsRenderingOptions` imports `CompanionAdControllerView` and `DefaultCompanionAdViewFactory` from `zh`. Its `companionAdViewFactory` is non-null and defaults to `DefaultCompanionAdViewFactory()`. The builder's matching var is also non-null. I am moving the type to a public abstract class in `com.naver.ads.video.player`, with a `Factory` fun interface. The option becomes a nullable `Factory?` that defaults to null, and null means no companion view. I could keep a default factory instead, but that would build a view for every ad that many apps never place. An explicit null is clearer, and it lets the renderer skip the work entirely.

The builder field has to become nullable too. Otherwise copying options with no factory would not compile. `AdsRenderer` then creates the view with `options?.companionAdViewFactory?.create(context)` and calls `initialize(ad)` on it when the ad loads. On release it clears the view. `VideoAdsManagerImpl.currentCompanionAdControllerView` becomes nullable to match, and any callers that assumed non-null probably need a look.

A test should check that default options give a null companion view. It should also check that a supplied factory produces a view initialized with the loaded ad, and that the view is null again after release. Equality and `copy()` of the data class should behave the same with a null factory.